When the web page sends the "sy1" bridge call to change the page title, the header does not show the intended title text. It should show the title carried in the call's data. Mixed http/https loading should also be narrowed to WebView's compatibility mode, not always allowed.

In the JS bridge handler, the "sy1" branch passes `message` straight to `viewModel.setTitleText`. The title itself probably sits under the "data" key of the parsed `json`. Pages may send "data" either as an object with a "title" field or as a plain string. So I read `json.optJSONObject("data")` and use its "title" when it is an object, and otherwise fall back to `json.optString("data")`. A missing key then gives an empty string, not an exception, and `returnData` stays "true". The other codes keep their existing handling.

Separately, on SDK versions above LOLLIPOP the settings allow all mixed content. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so WebView applies its own limited allowance for mixed http/https content. Tests should check that both payload shapes, object with title and plain string, set the right title, and that a missing "data" does not crash.